The adapters still look up views through the ViewIds/AppIds indirection and call Anime.isRelease. The project is moving to the generated R.id resources and the renamed release property. SeasonAdapter needs to match that so it keeps compiling and behaving the same as its sibling adapters.

SeasonAdapter picks each season button's background from season.isRelease, choosing bg_season_current or bg_episode_normal. SeasonViewHolder finds its button with ViewIds.season. The other adapters are moving in step. They switch to R.id for lookups, use anime.release where they filtered on isRelease, and use a thumbView.loadImage extension instead of ImageLoader. This file probably stops compiling once the Anime property is renamed and the ViewIds indirection goes away. So I rename the property read and look the button up through R.id.season.

The background is still set in both branches, so a recycled button cannot keep the current-season style. I make the holder's findViewById result non-null with !!, the same way ItemAdapter, AnimeRankingAdapter and AnimeGridAdapter do. A layout missing the season id then fails at holder creation, not later on a click. A test should check that a released season gets bg_season_current and a non-released one gets bg_episode_normal, including after a holder is rebound.